The device-made library page, shown when a user skips sign-in, loads as a lone section model rather than as a browse response. So it doesn't go through the normal tabbed browse path. It should load as a browse response: a titled header plus one tab, whose section list continues to the sideloaded tracks. The offline library then behaves like any server-served page.

Today ResponseContext extends GeneratedMessageLite directly and keeps its own items and continuations lists. Offline pages and rewritten shelves build one, but it can't stand where a PanelRenderer (section list renderer) is expected. That matters because the browse controller's continuationFor hands one to the error and continuation handlers, which take a PanelRenderer. A tab's content also holds its section list as a PanelRenderer. I make ResponseContext extend PanelRenderer. I drop its own items and continuations fields, since the section list's items and continuations already play that role. To be overridden in ResponseContext, PanelRenderer.dynamicMethod can no longer be final. I still need to check that ResponseContext's dynamicMethod and field descriptors line up with the inherited fields.

Elsewhere, UpdateEntry.value has to become an Object told apart by valueCase, where 58174010 is a tab renderer. BrowseResponseProto's frameworkUpdates then carries the page's tabs. The library test should pin down the whole chain. The header text is the title string. frameworkUpdates has case 58173949. The first entry has case 58174010, and its tab's id is FEmusic_library_sideloaded_tracks. The tab's section list's first continuation token is that same id.